The binding classes such as TitleEditBinding implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` from package `w5`, say nothing about what they are or do. We want these bindings to implement the standard AndroidX view binding contract and use its child-view lookup. That makes the code readable and lets it work with tooling and code that expect `ViewBinding`. Binding behaviour, including which view is reported as missing first, must not change.

Right now TitleEditBinding implements `w5.a_2` and finds each required child with `b_2.a(rootView, id)`. The root ConstraintLayout doubles as contentLayout, and each child (inputField, hintText, dividerView, titleBar) is looked up in field order. When one comes back null, the code breaks out of the `missingId` block with `id` still holding that view's id. The names `a_2` and `b_2` tell a reader nothing. The call pattern matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the two imports and the `implements` clause and route every lookup through `findChildViewById`. I'm not writing a local helper or keeping the `w5` types as wrappers. Using the library types directly is clearer and lets callers pass these bindings wherever `ViewBinding` is expected.

The lookup order stays exactly as it is. The error path reports whichever id is in `id` when the block exits, so changing the order would change which id gets reported. dividerView stays a plain View, so any view type under that id still passes. The casts on the other lookups stay as they are. I still need to confirm that the `w5` helper really behaves like `findChildViewById`, returning null for a missing child, and that `getRoot()` satisfies the interface. EditProfileBinding, ProfileEditBinding and PageLayoutBinding2 already have the same conversion, the other binding classes need it, and the viewbinding dependency has to be on the classpath. A test should inflate the layout, bind it, and check every field. It should also remove a child and check that the exception names the first missing id in field order.